On the TV, the nearby screen can fail to load the places around the TV's location, for example when the place service answers with something that is not a list. The card then shows a ↻ refresh control, but a remote user has no dependable way to use it. The control should hold focus when the screen opens in that state, and pressing OK on it should ask for the places again and show them once they arrive. Otherwise the only way out of a transient failure is to leave the screen and come back.

The nearby detail screen needs a known location, which comes from LocationHelper.lastLocation once the settings' place has been geocoded. It then asks the server's /search endpoint for amenities such as pharmacies. When that request returns something that cannot be parsed, the card shows ↻ and no "Pharmacies" section. The refresh control is drawn by showTitledBox. It takes a FocusRequester and an onShare callback, and today it is built on a plain clickable TvButtons.surface. My guess is that this surface does not reliably take focus or respond to the D-pad centre key the way a TV button does, so OK never reaches the callback. Building it on TvButtons.button, with the same modifier, shape and icon, keeps its look and focus requester but gives it button behaviour. I'll also update its doc comment. The same helper may be used on other cards, so I still need to check those callers for unwanted changes.

I'd rather swap the component than add key handling by hand on the surface, such as an onKeyEvent for DPAD_CENTER. A hand-written handler would duplicate what the button already does and could drift from how every other focusable control in the app reacts. Whether the ↻ actually gets initial focus depends on the requester being requested when the failed state composes, and that also needs a look.

The test has to pin down the whole round trip over the local server. The geocoder answers the "Via Prova" query with coordinates. Any non-pharmacy amenity query gets "[]". The first pharmacy request gets "busy", and the next one gets a single 24/7 pharmacy close by. An AtomicInteger counts the pharmacy requests. After configuring setPlace, the test idles the main looper, up to 200 rounds, until lastLocation has a value. It then opens detail "nearby" and waits until exactly one request has been made and ↻ is visible, asserting that "Pharmacies" is absent. Pressing DPAD_CENTER must cause a second request, and the screen must reach "1 open" with "Pharmacies\nOut of 1 with hours, 1 within 800 m".

Two edge cases matter for the suite. The card keeps composing while its views are attached, so the test removes all views from the decor view in a finally block, which stops it from recomposing and firing requests during later tests. LocationHelper.lastLocation is shared static state, so it has to go back to null as well, or other tests would start with a known place.